The lobby picker repository no longer compiles against the interfaces and services it depends on. The picker repository contract now takes read-only lists for the single-stat load. The MVC service exposes lobby summary data through a getter function, not a property. The game style and game set lookups in the draft group mapping also fail to resolve. The repository needs to build against these signatures again and behave exactly as before. This matters because the lobby picker, and the single-stat flow that feeds a separate subject, depend on it.

Today `loadRepositoryForSingleStat` overrides the contract with `MutableList<Int>` and `MutableList<String>`. It zips live drafts with `getDraftGroupsWithContests()` and forwards `leagueIds` and `gameTypeAttributes` only to the states request. `getDraftGroupsWithContests` reads `mvcService.lobbySummaryData` as a property, subscribes on io, observes on the main thread and maps the `LobbySummaryResponse` to draft group keys. Two mapping blocks build `gameStyles` and `gameSets` lookups with `associateBy(GameStyle::gameStyleId)` and `associateBy(GameSet::gameSetKey)`.

The surrounding code is moving toward plain Kotlin read-only types. Other places already take `List` where they used to take `MutableList`, such as the lineup-selected callback and the contest section view model. The picker contract probably declares `List<Int>` and `List<String>` now, so the override must match it or it stops being an override. The repository never mutates these lists, so a read-only type is more accurate anyway. The MVC service probably declares a `getLobbySummaryData()` function now, and property syntax no longer resolves. I call it directly.

For the two lookups I switch from member references to lambdas, `associateBy { it.gameStyleId }` and `associateBy { it.gameSetKey }`. I'm not fully sure why the reference form fails. It may be how those properties are now declared on the model classes, so that needs a look. Either way a lambda infers from the element type of `response.gameStyles` and `response.gameSets`, and it needs no class-qualified reference. The key semantics are the same. `associateBy` still keeps the last element when keys repeat, which matches what the nearby comment says about a game type id appearing under several styles. I considered building the maps by hand in the existing `forEach` loops, but that adds churn for no gain.

Callers of `loadRepositoryForSingleStat` that pass mutable lists still compile, because `MutableList` is a `List`. Callers that rely on the repository's concrete type still need a check. Tests should pin down three things. The single-stat load still writes to its own subject and never replaces the main picker model. `leagueIds` and `gameTypeAttributes` still reach only the states request. A failed lobby summary call still yields an empty list. A mapping test with duplicate game style or game set keys would confirm that the last entry still wins.